The offline focus screens build their click, dismiss and save callbacks from classes with short, meaningless names such as rw2, qw2, rk2, nz2, r5, ra0, nl0, oz2 and pz2. The same classes are used by the redeem screens and the focus utilities. Reading the screen code, nobody can tell what a remembered callback does without opening each class. These callback classes should have names that say what they do, such as dismissing a dialog, saving a category, removing a whitelisted app or handling a picked icon. Every place that uses them should be updated, and behaviour should not change.

In the offline focus screens, each remembered callback follows the same pattern. It reads composer.Q(), and if the slot is empty or an input has changed, it builds a new instance, stores it with composer.m0, and casts it to cd1, vd1 or nd1. The instances come from classes named rw2, qw2, rk2, nz2, r5, ra0, nl0, oz2 and pz2. Most take an integer as their last or first argument, such as 20, 19, 11, 12, 13, 22 and 23 for rw2, and 27 for ra0. That integer probably selects which behaviour the shared class runs. The ra0 class already has a comment calling itself the whitelisted app's remove button, kind 27, and pz2 is described as the category editor card's body. The classes are documented, but their names tell the reader nothing.

I rename each class after its role and keep the constructors exactly as they are. rw2 becomes DismissOrOpenClick, because it is used for both dismissing and opening: it flips state such as showMessageDialog, colorPicker, creatingCategory, currentPage and pendingDelete. qw2 becomes CategoryEditorSave, rk2 becomes EditorRequestNoOp, and nz2 becomes CategoryDeleteRequest. r5 becomes WhitelistAddOrRewardCreate, since the redeem screen uses it with guard and onCreateReward. ra0 becomes WhitelistRemoveClick, nl0 becomes ReminderMessageSave, oz2 becomes PickedIconResult, and pz2 becomes FocusCategoryContentAdapter. I leave the argument order and the integer discriminators alone. The remember keys and the dirty-bit checks around each call also stay as they are. The work is purely a rename, so the composition and recomposition behaviour should be identical.

I considered splitting the shared classes into one class per kind, for example separate dismiss and open classes in place of rw2's switch on an integer. That would touch the internals of every class and every discriminator value, and it would widen the blast radius well beyond naming. The combined names, DismissOrOpenClick and WhitelistAddOrRewardCreate, honestly describe the multi-purpose classes as they are. A later change can split them if that proves useful.

The classes are shared, so the rename has to follow them everywhere. The redeem composables use rw2 with kinds 27, 28 and 29, r5 with 18, and oz2 with 1. The focus utilities use rw2 with 4 and 7. They also use ok2 and nw2, which I rename in the same sweep to SheetFlagDismiss and SessionIdClick. Each class file is renamed along with its constructor. I still need to search the whole project for any other reference to the old names, including the cd1, vd1 and nd1 casts, so the build does not break on a file I missed. Some classes may be constructed from places I have not opened yet.

There are a few edge cases. In categoryEditorContent, the onImageResult local is currently typed as oz2, so its declared type changes along with the constructor call. The FocusCategoryContentAdapter construction inside the rz1.e0 lambda keeps its 16 arguments in the same order. Its constructor builds a CategorySaver from onSave::q, and the rename does not affect that. The interfaces these classes implement, cd1, vd1, nd1 and TwoArgLambda, stay unchanged, so the casts still hold.

A test can check that each screen still composes and behaves as before. Dismissing the message dialog, the color picker, the category creator, the category editor, the app picker and the delete dialog should still clear its flag. The back handler on a non-main page should still work. Removing a whitelisted app should still pass the app to onRemove. Saving a new or edited category should still reach onSaveCategory and close the editor. A picked icon should still be written to the store.